This extracurricular activity list screen no longer builds against the shared code. The base MVP activity, the list view contract, the disposable container and the network utility now use new, clearer names or a new package. The screen still refers to the old ones: setBackListener, stopRefresh, q_() and the simplelib NetworkUtil. It needs to match the current framework so the module compiles and behaves as before.

Right now the screen hands its presenter to MBaseMvpActivity by overriding setBackListener, which returns createExtracurricularPresenter(). That name says nothing about building a presenter. The screen turns off the pull-to-refresh spinner in stopRefresh, checks its CompositeDisposable with an unclear q_() call in onDestroy, and imports NetworkUtil from com.obdera.simplelib.util. The base class, the view interface and the utility have moved to createPresenter, finishRefresh, isDisposed and com.obdera.frame.util, so the overrides of setBackListener and stopRefresh now point at methods that no longer exist. I will rename at each call site instead of adding bridging aliases in the base types. Aliases would keep two names alive, and sibling screens such as StudentExtracurricularActivity and the fragments are being moved to the same names. The comment that says only stopRefresh stops the spinner also has to say finishRefresh, or it will point readers at a method that is gone.

The method bodies stay as they are. createPresenter still returns createExtracurricularPresenter(), and finishRefresh still calls setRefreshing(false) on refreshItemSrl. onDestroy here clears only when isDisposed() is true, while ActivityDetailActivity negates the check. That condition deserves its own look rather than being carried over without thought. I still need to confirm that ActivityListView and MBaseMvpActivity declare exactly these names and that no other caller uses the old ones. A check should show that the module compiles, that the presenter is created at startup, and that a pull-to-refresh cycle clears the spinner.